The network type check in NetworkHelper compares the value from getType() against the bare numbers 0 and 1, and needs a comment to explain what they mean. The check should read clearly as mobile versus Wi-Fi, without changing how any connection is classified.

Right now the method reads myNetworkInfo.getType() into netTypeInt and compares it against the literals 0 and 1. Combined with isConnected(), that gives netType 1 for mobile and 2 for Wi-Fi. A comment explains that 0 and 1 are the ConnectivityManager values for TYPE_MOBILE and TYPE_WIFI. The numbers only make sense because of that comment, and nothing in the code ties them to the platform values.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly, since those names already say what the comment was explaining. I'll trim the comment to the one fact that isn't obvious from the code: any other type, such as ethernet, ends up as 0. The output codes 1 and 2 stay as they are, because callers probably depend on them. Behavior should not change. A test should confirm that mobile connected gives 1, Wi-Fi connected gives 2, and a disconnected or other type, such as ethernet, gives 0. I still need to check that ConnectivityManager is imported in this file.